The transpose-from-slider use case, like its sibling use cases, declares and builds its results with an unclear type name, `b_2`, imported from `ze`. Anyone reading or extending the code cannot tell that these are RxJava completables. The wanted outcome is that these signatures and factory calls use the standard `Completable` type by name, so the code is readable and consistent with the rest of the reactive layer.

Today ChangeTransposeSongFromSliderUCImpl imports `ze.b_2` and uses it everywhere a completable belongs. The `seekAndPlay` override returns it, wraps `doChangeTranspose` in `b_2.m { … }`, and the fallback branch returns `b_2.v(CoreError.Unexpected)`. The behaviour is fine; the problem is that the name tells a reader nothing. Sibling use cases such as ChangeAudioSongPlayPositionUC, HarmonyVolumeUC, StyleFavoriteChanger and MetronomeVolumeUC carry the same alias, so they should all move to `io.reactivex.Completable` together, since the interfaces they implement share the type. I keep the existing `.m`, `.v` and `.k` call names and only change the type they are called on. Renaming those members as well is a larger, separate step that would need checking against what `Completable` actually exposes. The `enhanceCompletable` wrapper and the `when` branches stay as they are.

The SeekAndPlay interface and the other declarations that still mention `b_2` probably need the same switch, and I still need to look at them. HarmonyVolumeUC also imports `enhanceCompletable` from `rx` rather than `app.rx`, which needs correcting alongside. A test should check that an unexpected state still completes with CoreError.Unexpected and that the MinMax12 offset of 12 still reaches `seekPosition` unchanged.